The screen dump in Start prints visible text using its own tree walk, separate from the one AppTest uses to find texts. The two can disagree on what a screen shows, which makes the debug output misleading. The dump should list the same texts the tests see.

Right now print(View) walks the hierarchy by hand. It stops at any view that isn't VISIBLE, prints a TextView's text with its simple class name in brackets, and otherwise recurses into ViewGroup children. AppTest.texts(view) already collects texts from a view tree for the tests, so Start keeps a second, slightly different notion of "what's on screen". Any rule AppTest applies that this walk doesn't, or the reverse, makes the dump disagree with what assertions match. I'm assuming texts covers visibility in some way, but I still need to check that.

So I'll have print iterate over AppTest.texts(view), skip empty strings, and print each one indented. That means the bracketed class name goes away. I think that's acceptable because the point is to match test-visible text. Without the hand walk, the ViewGroup and TextView imports are no longer used and can go. I need to confirm AppTest is reachable from Start, since both are probably in the same package. A quick check is to dump a screen with a hidden label and nested layouts and compare the printed lines against what texts returns.